The customer list report offers two modes, the agent's own customers and all partners, but switching to all partners changes nothing: it still shows only the agent's customers. Users who need to look up any partner, with that partner's recipients, can't do it from this screen. The all-partners setting should load every partner and its recipients, and the search box should narrow that list.

In Fragment_KK_SeznamKupcev the branch that runs when the list is not limited to the agent calls asc.getWebService().getAnalys_KupciZaAgenta(), which is the same call as the agent branch. So the mode flag has no effect on the data. The fix is to send the else branch to getAnalys_Partnerji instead. That call probably takes a search term. I pass an empty string rather than wiring up the search text, because the fragment already filters the list locally through the search box. Sending the term to the server as well would filter twice and refetch on every keystroke. I'm relying on the partners reply coming back through the same customers listener, so the existing adapter code handles it. I still need to check that the reply's shape, partners with their recipients, matches what that listener builds rows from.

The test opens report "0011" and expects 5 rows in the agent view. It then calls setZaAgenta(false) on the fragment found by its class-name tag and detaches and reattaches the fragment to trigger a reload. After that it asserts 10 rows. It also asserts that the last s_GetPartnerji request carried an empty "Partner", which pins down that no server-side search is sent.